Two test classes each build the Intent that the system picker returns by hand. They create ClipData from URI strings in the same way, so the two copies can drift apart. We want one shared way to fake a picker result, where passing no URIs still means a cancel.

In IntentScreensTest, the pick helper clicks the button and grabs the started picker intent. It then creates an empty Intent and, if any URIs were given, attaches a ClipData built with newRawUri for the first URI and addItem for each later one. The result goes back through receiveResult. NotesTest has nearly the same block, but without the length guard, so it assumes at least one URI. I'll move this into the existing Ui test helper as a varargs method that returns the picked Intent. The guard stays, so that an empty call yields a bare Intent with no clip data, the way a cancel looks.

Both call sites then pass the helper's result straight to receiveResult. The ClipData import goes from both tests, and Uri goes from NotesTest. IntentScreensTest still uses Uri elsewhere, so it keeps that import. NotesTest's behaviour doesn't change for non-empty input. Its existing tests should keep passing unchanged, and they check that a multi-URI clip list still arrives in order.